PayResultCallback holds one reference, named activityRef, but it is not always an activity. In the result path it is a PayProcessor, and for retain dialogs it is the H5 page. The config local in onResult is called loginOpt even though it holds a PayConfig. These misleading names make the payment-result code hard to follow. The names should describe what the values are, with no change in behaviour.

Today onResult casts activityRef to PayProcessor, forwards the result to processor.callback, reports the event, and then loads a PayConfig. It takes processor.payConfig, or, if that is null, calls ConfigStore.getConfig with payInfo.partnerId and payInfo.appId and caches the result back on the processor. It flushes the app log when config.flushLogImmediately is set. DyClickListener reads the same field from a RetainDialog's resultCallback and casts it to DyPayH5Activity. So the field is really a generic owner whose type depends on the caller. I'll rename it to owner and document both uses. I'm choosing this over splitting the class or adding typed fields, because that would change construction at every call site for no behavioural gain. Renaming loginOpt to payConfig is purely local.

The field is public final, so every reader has to move to the new name. The two DyClickListener cases do, and I still need to look for any other users of activityRef. I'm tidying similar misleading locals in DyPayEntranceActivity (bool, str, appInfoHolder) in the same pass. A test should confirm that onResult still forwards to the processor callback. It should also check that a null payConfig is fetched and cached back on the processor. Finally, it should check that the retain dialog close and confirm buttons still reach the H5 activity.